The activity's view lookups are full of explicit casts on findViewById, such as (ImageView), (GridView), (Toolbar) and (TextView). These include the toolbar setup, the category tab images, the grid, and the sticker image inside each of the seven grid adapters' getView. Since findViewById now returns the caller's expected view type, the casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone here and in the other activities with the same pattern, leaving one consistent style. The app must behave exactly as before: same views found, same setup.

In onCreate, the activity inflates activity_sticker_selector and finds the Toolbar and its toolbar_title TextView. It then finds seven ImageView tabs (Candy, Comic, Emotion, LoveBird, Love, Monster, Birthday) and the GridView gv. Every lookup has an explicit cast. Each of the seven adapter classes also inflates item_frame in getView when convertView is null, then casts convertView.findViewById(R.id.iv_sticker) to ImageView before setting the image resource. The code is correct. It just carries casts the compiler no longer needs, and they are probably why the IDE flags each of these lines.

The casts are redundant because findViewById is declared generically: it returns T where T extends View. The type is inferred from the assignment target. That holds for the Activity version used on the tabs and the grid, and for View.findViewById, which covers both toolbar.findViewById and convertView.findViewById. Toolbar is a View, so the title lookup infers the same way. This depends on the project compiling against an SDK level where those signatures are generic. That is probably already true, since other activities are getting the same treatment, but I still want to confirm the compileSdk setting before relying on it.

The only real choice is between dropping the casts and leaving them. Dropping them keeps the type information in one place, the declared type of the local or field, and removes a second copy that can drift. I don't want a broader refactor such as view binding or a shared base adapter for the seven near-identical adapters. This task is purely mechanical, and mixing in structural changes would make it harder to confirm that nothing moved. So I keep every statement where it is and touch only the cast expressions.

Behaviour stays the same. With the generic signature, the compiler inserts the checked cast at the assignment, so a layout mismatch would still fail at runtime with a ClassCastException, just as before. No lookup's ID changes. The toolbar title still gets app_name and Helper.txtface, and setDisplayShowTitleEnabled(false) still applies. Inference needs a concrete target type, and every site here assigns to a typed local or to a field that is presumably declared as ImageView or GridView. I should check those field declarations, because a field declared as View would still compile but lose the specific type. A call used inline as a method receiver would need a cast kept or a typed local. None of the calls in this file are used that way.

The same cleanup goes into the other activities with this pattern. In TextActivity that means the toolbar and title, the EditText, LetterSpacingTextView, ScrollView, TextViews, SeekBars and LinearLayout. In the collage activity it means the collage LinearLayout. Chained calls like findViewById(R.id.btnText).setOnClickListener need no cast and stay as they are. I will keep each file's existing indentation quirks rather than reformat, so the change stays focused.

There is no logic to unit test. The check is that the project compiles with no new warnings and the redundant-cast inspections disappear. Then a quick manual pass should confirm that the sticker screen opens, the toolbar title shows in the custom typeface, the tabs respond, and each category's grid renders its stickers. The text and collage screens should be checked the same way.